The Topics fragment and many other classes across the app still explicitly cast the result of every findViewById call. These casts are redundant noise, and lint/IDE inspections flag them. We want the view lookups cleaned up consistently across the codebase, with behaviour unchanged.

In Topics, onCreateView casts the lookup of topics_LTV to ListView, and the item click listener casts the tid lookup to TextView before reading its text for the full_data intent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Videos, Questions, about, full_data, data_link, Fragment_Main, the three custom adapters, and a WebView lookup in AppTest. Dropping the casts is the cleanest fix, and doing it everywhere in one sweep keeps the style uniform. Suppressing the inspection would be the alternative, but it would leave the clutter in place.

Behaviour should stay the same. The fields and locals keep their declared types, so inference picks the same classes. One thing to keep in mind is that an ID resolving to a view of a different type still fails at runtime, only now on the implicit cast at assignment. No new test is needed. The existing tests, such as the WebView URL check in AppTest, should still compile and pass.